The jurisdiction overlay polygons on the new-request map and the requests map set their outline colour with a bare literal 0, which only works because 0 happens to be fully transparent. The code should state plainly that the outline is invisible, so readers need no comment to decode it.

In NewRequestMapActivity, the jurisdiction polygon is drawn in two places: once with a comment explaining that a stroke colour of 0 is fully transparent, and once without it. Both pass strokeColor(0) and fill with the application's map overlay colour. RequestsMapFragment does the same when it redraws after map.clear(). The behaviour is correct. The problem is that the literal 0 is an ARGB value that a reader has to recognise, and one of the two call sites has no comment at all.

I'll use the platform's named transparent colour constant, Color.TRANSPARENT, which is also 0. Rendering doesn't change, so I'd rather do this than add more comments. That means importing android.graphics.Color in both files. The existing comments become redundant but are harmless. There is no behaviour to test, beyond checking that the overlay still shows fill only and no visible outline.